The generated activity subclasses, such as this settings screen's, override their view-binding and intent-builder callbacks under one-letter names like E, s and k. These names are hard to read and no longer line up with the descriptive method names the other screens are moving to. The overrides should use the readable names. Callers should also be able to write intent(context) instead of intentBuilder(context), and each activity should be able to hold per-class bean instances.

Right now this subclass overrides E(HasViews) to call setupViews once the views are ready. It overrides s(int) to forward to findViewById, and its builder overrides k(int) to start the activity for a result through the support fragment, the plain fragment or the context. It is unclear what the single letters mean. The sibling classes are switching to onViewChanged, internalFindViewById, startForResult and the matching notifier calls all together. This class has to follow, or its @Override annotations will no longer match and it will stop compiling.

I am renaming the methods in place rather than keeping the short ones as wrappers. The bodies stay as they are, and a second set of entry points would only confuse the notifier callbacks. I am adding intent(Context) as a thin delegate to intentBuilder, so the two cannot drift apart. getBean and putBean are declared as overrides, so the implemented interface probably requires them now. I back them with a plain HashMap keyed by class, where getBean does an unchecked cast and returns null for a missing key. I still need to check the remaining generated activities and everything that calls k or s. A test should confirm that setContentView still leads to setupViews, and that startForResult routes through the fragment when one is set.